On the forum recommendations screen, the "换一批" and the follow-all buttons both just open the separate concern screen, which is not what they say they do. "换一批" should swap in another batch of recommended people. The follow-all button should follow whoever the user has ticked in the recommended list, and tell them when nobody is ticked. The board grid also needs a trailing "更多" entry that, once logged in, opens board editing. Tapping a real board should still open its details. Today a new user cannot follow people in bulk or reach board editing from here.

Right now `initListener` points both `tvChange` and `tvFollowAll` at `ConcernActivity`. Nothing else happens. The `forumData` observer assigns the list straight to `binding.rvGrid.models`, so the grid holds only boards. The `tvTitle` click always reads a `ForumPlateData` and calls `ForumClassificationActivity.start` with its id. These are placeholders. The real behaviour belongs to the embedded concern fragment, which holds the recommended-people list in `rvZone`. That fragment is being reworked so its rows are checkable, and after a successful follow it refreshes and shows posts instead.

So I won't open another activity here. The two buttons will act on the embedded concern fragment. "换一批" asks it for the next batch of people. Follow-all gathers the checked users. If none are checked it shows "请选择关注的人". Otherwise it follows them, and the fragment's toast observer handles "关注成功" and the refresh. For the grid, I append a "更多" item after the boards. `flowCount` keeps its value from `data?.size`, so it counts only real boards. Because of that extra item, the title click can't assume every row is a `ForumPlateData`. It has to tell a board from the "更多" entry. A board goes to the details screen by plateId. "更多" opens board editing, but only when logged in. For a logged-out user it probably should prompt login instead; I'll check what `UserManage` offers. I also need to handle `data` being null.

The test should start from a user who follows nobody. It checks that the first batch has ten people and lacks a known name. Follow-all with nothing ticked must show the "请选择关注的人" toast. "换一批" must produce a different batch that includes that person. Ticking the checkbox must stay checked. After follow-all, expect "关注成功", the followed person's post in the feed, an unrelated post absent, and the recommendation header gone.